In SongPanel, the song block line row gets its layout parameters from the bare numbers -1 and -2, with only a comment saying what they mean. Readers should see at once that the row fills its parent's width and wraps its content's height, with the layout behaving exactly as before.

When a row is built, the code creates a SongBlockLineLayout and gives it new LinearLayout.LayoutParams(-1, -2). A comment is the only thing saying these mean MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to misread or swap, and the comment can drift away from the code. The framework defines these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those names makes the code explain itself, so the comment can go.

I use the ViewGroup.LayoutParams names because ViewGroup is already used in this block for the parent variable. LinearLayout.LayoutParams inherits the same constants, so either qualifier gives identical values. Behaviour does not change. The width still matches the parent and the height still wraps the content, and the tag setup that follows stays as it is. There is nothing new to test beyond checking that the rows lay out as they do now. Other places in the file may also pass raw -1 or -2 and are worth a look, but this change covers only this row.